The DocPortal result handlers check the custom-function return codes as bare numbers (-28 and -29). Readers have to guess what those numbers mean, and the values can drift from the connector's own definitions. The checks should use the connector's named return codes, with no change in behaviour.

Right now this handler switches on `rc` with literal case labels, and every branch throws. -28 becomes a `ClientException` of type CUSTOMFUNCTION_NOT_IMPLEMENTED carrying `callFunction`. -29 becomes UNKNOWN_HOST carrying `toHost`. Anything else becomes UNKNOWN. The catch below then builds the message from that exception. The numbers come from the jdpconnect layer. That layer probably already defines them as named constants in its return-code class, so I want to refer to those names rather than repeat the raw values.

The mapping must stay exactly as it is. I need to check two things. First, that the constants really equal -28 (custom function unknown) and -29 (receiver unknown). Second, that they are compile-time `static final int` values, since a Java switch case label will not compile otherwise. The same literal pattern appears in the sibling handlers: DpHostResult, DpScanResult, DpCubeResponse, DpQuestionnaireResultHandler, DpPatientMessageResultHandler and others. I should update them together so the codebase stays consistent. A test should feed -28, -29 and some other code to each handler and confirm that the resulting error type and argument do not change.